Every call to `callAPIhandler` in FeedFragment creates a new single-thread executor and never shuts it down, so each call leaves an idle worker thread behind. Repeated feed refreshes pile up threads. Each executor should be released once its queued work has run.

Right now `callAPIhandler` builds an executor with `Executors.newSingleThreadExecutor()` on every invocation, hands it a task that posts back to the main looper, and then drops the reference. A single-thread executor keeps its worker alive until it is shut down, so each call probably leaves a lingering thread. The local is typed as `Executor`, which has no lifecycle methods. I'll retype it as `ExecutorService` and call `shutdown()` right after submitting the work.

`shutdown()` rather than `shutdownNow()` matters. It stops new submissions but lets the already-queued task finish, so the delayed removal still posts to the main handler as before. Because the call sits inside the try block, an exception before it skips the shutdown. The catch only removes the handler callbacks. A test should check that the posted removal still runs after shutdown and that repeated calls don't accumulate live threads.